In the photo upload loop of AppClient, the decoded image sits in a local variable named `bbb`, which says nothing about what it holds and makes the upload code harder to read. Give it a descriptive name, and keep upload behavior exactly as it is.

In the multi-photo upload loop, each entry of `photes` is decoded with `ImageUtils.decodeBitmapWithOrientationMax` using bounds 360 and 600. The result goes into a local called `bbb`. That bitmap is then passed to `ImageUtils.saveToFile2`, which writes it under the base path plus "/Download". The resulting file goes to `fileUpload`. The name `bbb` tells a reader nothing, so I am renaming it to `bitmap`. That matches the type and is the obvious choice.

The variable is local to the loop body and is used only in the `saveToFile2` call, so renaming it there is all that needs to change. No other file depends on it. Behavior stays identical: same decode parameters, same save path, same upload call and logging. A test adds little here. It is enough that the code compiles and that an existing upload of several photos still saves and sends each image as before.